A banner often stops fetching ads for good after ordinary use. If stopLoading is called and loadAd is called later, refreshing does not resume. If the view is detached while a new ad is loading and then attached again, loadAd fetches nothing. A failed fetch also keeps later fetches blocked. Separately, if the shown ad's page reports full progress a second time, the banner removes and destroys the ad that is on screen. Apps that reuse a banner across pauses or layout changes should keep getting ads, and the shown ad should stay visible.

The refresh timer in AdView is created only when `timer == null`. Both stopLoading and onDetachedFromWindow call `timer.cancel()` but never clear the field. After that, a later loadAd with refreshing on finds a non-null, cancelled Timer and never creates a new one. mIsRefreshing guards fetchAd and is reset only when the new WebView reaches progress 100. If the view is detached mid-load, that never happens, because onDetachedFromWindow destroys the WebView and leaves the flag true. On a failed fetch the flag also stays true. The progress-100 handler makes the current view the one to replace next time. So when the same page reports 100 again, mOldAdWebView is the shown mAdWebView, and the handler removes and destroys it.

My plan is to keep the lazy single-timer design, because it already prevents duplicate schedules. Cancelling and then setting `timer = null` in both stopLoading and onDetachedFromWindow is enough for a later loadAd to start a fresh timer. On detach I also reset mIsRefreshing. While a new ad is loading, the previous ad is still the one on screen, so detach should destroy it too. I only destroy it when it is a different object from mAdWebView, so nothing is destroyed twice. In the progress-100 handler I skip the remove-and-destroy step when mOldAdWebView is mAdWebView. The failure case belongs in AdFetcherTask, which clears mIsRefreshing in onPostExecute. Its doc comment on mIsRefreshing needs updating to name failure and detach as end points.

Tests should cover several paths. A second progress 100 must leave mAdWebView attached to the view. stopLoading followed by loadAd with no network must report NETWORK_ERROR exactly once. After the network is restored, another stopLoading and loadAd must receive an ad. Detaching during a load and re-attaching must still allow loadAd to issue a fetch request.